Dialogs built on LMDialogProxy look up their child views through a second lookup method, findViewById2, alongside the normal name. PetAdoptDialog and its sibling dialogs should use the conventional findViewById name, so the dialog API reads like standard Android and readers aren't left wondering why there are two lookup methods.

In onAttached, PetAdoptDialog gets pet_in_close, tv_adopt and pet_title_collect through findViewById2, casts them to BaseImageView and TextView, and then wires up click listeners and the title gradient. The name suffix says nothing about how it differs from a plain lookup, and the same pattern repeats across the other LMDialogProxy and GameBaseDialog subclasses. I'm switching every call site to findViewById and keeping the IDs and casts unchanged, so each dialog still binds the same views.

Renaming one dialog on its own would leave the code inconsistent, so BoxActiveResultDialog, BonusReceiveTaskDialog, LMTextAlertDialog, CommonChestResultDialog and the rest move together. I still need to check that the base classes expose findViewById with the same behaviour as findViewById2, and whether the old method is removed or kept as a delegate. A test should open PetAdoptDialog and confirm that the close button and tv_adopt both fire onClick and that the title view is non-null.